On the appointed open-class list, a failed "load more" request still advances the page counter. The next scroll then asks for the page after the one that failed, so that page's entries are skipped. A failed load-more should leave paging where it was, so the user can simply try again.

When action is 2 (load more), currPage is probably incremented before the request goes out. The callbacks only undo nothing. onErrorBiz stops all loading indicators. handleResponse calls dealOpenList only when resp.code is 1, and otherwise just stops the indicators. In both failure paths currPage stays advanced, so the next load-more skips a page. I could move the increment so it happens only after a successful dealOpenList. That would mean changing the request side, and the request may already read currPage to build its parameters. Decrementing on failure is more local and keeps the increment wherever it is now. I need to check that the increment really precedes the request so that the decrement is balanced.

The rollback belongs in both places: onErrorBiz, and the non-1 branch of handleResponse. Refresh (other actions) presumably resets currPage and must stay untouched. That is why the decrement is guarded on action == 2. The existing stopLoadingAnim behaviour stays as it is. A test should fail a load-more, both by error callback and by a non-1 code, then retry, and check that the same page number is requested again. It should also check that a successful load-more still advances the page.